The playlist form's loaded-check action holds its flag as an opaque `Y.m0_2<Boolean>` and calls `setValue`. It should use Compose's standard mutable state type like the rest of the form. Then callers pass ordinary Compose state, and the code reads clearly and stays consistent.

Right now `LoadedCheckAction` takes its flag as `m0_2<Boolean>` from the unclearly named `Y` package and writes it with `setValue`. When `trainingStates` is non-null and `hasMore()` is true, it sets the flag to true and then calls `onLoaded`. Otherwise it sets the flag to false. When `trainingStates` is null, it does nothing. The sibling `ConfirmSelectionAction` is moving to `MutableState` and `MutableIntState` in the same pass, so I'm switching this one to `androidx.compose.runtime.MutableState<Boolean>` and assigning through `flag.value`. I'm not keeping a wrapper around the old type, because that would just hide the mismatch.

The order has to stay the same: the flag is set before `onLoaded` runs, so the callback already sees true. Call sites that build this action probably need to pass a `mutableStateOf` value now, and I still need to check them. A test should pin down three cases: the flag is true when `onLoaded` fires, false when there are no more pages, and untouched when the states are null.